The compiled selections for the demand-responsive transport offer query no longer line up with how the referenced types expose themselves. The query still reaches the price amount fragment, the Price_v2 schema type and the offer-options schema type through accessor names those classes probably no longer offer under those names, so this class (and the build around it) breaks. The sibling selection classes for outstanding orders, passenger selections and trip updates are being moved to the same access style. I want this query to build again, with the same selection tree as before: same fields, same nullability, same fragments.

The static initialiser builds the selection tree for the query bottom-up. It builds travellerSelections, additionSelections and priceSelections, then nests them in offerSelections, then wraps that in offerOptionsSelections, and finally in the root field demandResponsiveTransportOfferOptions. Three references go through the old shapes. The Price_v2 fragment takes its selections from PriceAmount.INSTANCE. The "price" field's type comes from PriceV2Type.Companion.getType(). The root field's type comes from DemandResponsiveTransportOfferOptionsType.Companion.getType(). Each of these probably no longer resolves under that name.

The cause is that these holders changed their accessors. PriceAmount is now reached through a lowercase instance, matching TravellerAdditionFields.instance, which this file already uses. PriceV2Type's companion offers getDefinition(). The offer-options type's companion offers getSchemaType(). The other query and selection classes that touch PriceAmount and PriceV2Type are being switched to the same names at the same time, so each call site needs the same mechanical change. I could add the old names back on the type classes as aliases and leave the call sites alone. That would keep two ways of reaching the same object, and the neighbouring files are already moving to the new names, so I would rather follow them than work against the migration.

I change only the accessor calls that have moved. DemandResponsiveTransportTraveller, DemandResponsiveTravellerAdditionType, DemandResponsiveTransportDefaultOfferType, IntType and the string scalar companion all keep getType(). I should not rename those by analogy unless their own classes changed, which still needs a check across the project. Every wrapper stays as it is. "price" stays a CompiledNotNullType. "travellers" and "additions" stay non-null lists of non-null items. The root field keeps its non-null wrapper and takes no arguments. So the comments about an empty additions list and an always-present price stay accurate.

One edge case is static ordering. priceSelections has to be built before offerSelections reads it, and the current order already does that. The accessors I swap in have to return the same objects the old ones did, the same PriceAmount selections and the same compiled schema types. If getDefinition() or getSchemaType() returned something else, such as a non-null-wrapped type, the extra CompiledNotNullType would double-wrap it. I need to confirm what they return before relying on the swap.

To verify, the first test is that the module compiles with no unresolved references. Beyond that, a test should walk the built tree and pin down its shape. It should check that "price" is non-null over the Price_v2 type with a Price_v2 fragment containing the PriceAmount selections. It should check that "maxTravellerCount" and "defaultOffer" are non-null, and that the root field's type name matches the offer-options type. A similar check on the outstanding-order and passenger selections would catch any of those call sites that were missed.